In NotesListFragment's view setup, the local that holds the result of requireContext() has the unclear name contextV0. It should have a plain, readable name so the adapter setup is easier to follow. Behaviour must stay exactly the same.

In NotesListFragment, view setup wires the back button and the save card through getBinding(). It then stores requireContext() in a local named contextV0, builds a NotesAdapter from that context and the fragment, and attaches the adapter to recyclerView. The version suffix on contextV0 carries no meaning and makes readers wonder whether some other context variant exists. The surrounding comments stress that the adapter has to exist before the observer is registered. That ordering matters, so a confusing name right at that spot is worth cleaning up.

I'm renaming the local to context and updating its single use in the NotesAdapter constructor. I could drop the local and pass requireContext() inline, but keeping a named local is the smaller change and leaves the ordering as it is. I still need to check that no field or parameter called context in this scope would be shadowed in a confusing way. No test needs to change, but the existing adapter and observer setup should still build and run exactly as before.